The int-keyed dispatch lambda still refers to Compose runtime pieces through unclear names: it casts the incoming composer to `y0.p_2` and remaps the changed flags with `y0.d_2.d0`. Readers cannot tell what these are, and the class does not line up with the real `Composer` signatures of the composables it calls. I want it to use the public Compose runtime names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, like the sibling dispatch lambdas being cleaned up. Branch selection, argument order and the flag handling must stay exactly the same.

`IntDispatchLambda.invoke` casts `p0` to `y0.p_2` and unboxes `p1` without using the value. It then switches on the branch. Cases 0 to 5 each map to one composable, and any other value, including 6 and above, goes to `ContentConfig.IndexedLabel`. Every branch computes `y0.d_2.d0(changedBits | 1)` and passes the result as the last argument with the composer. From how it is used, `y0.p_2` is the composer and `d0` is the changed-flags remapping that restart lambdas run after forcing bit 0. The names themselves are unclear, so the fix is to state what they are: cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, adding both imports.

The code invites me to hoist the flag computation above the switch, because every branch computes the same value. I am keeping it per branch. The other dispatch lambdas in this set (`FlagDispatchLambda`, `SectionLambda`, `LabelInvoker`) keep the same shape and only swap the names. Keeping this class the same way means the change stays a pure rename and can be checked line by line. The argument order is the part most likely to break silently. Cases 2 and default pass `index` before `target`, and the other branches pass `target` first. I am leaving every call exactly as it is, including `changedBits | 1` going into the remap and not being applied after it.

Around this, `FlagDispatchLambda` gets `ComposableLambdaImpl` for its state field, `DispatchLambda` gets `NavController` and `Modifier` in its constructors, and `LabelInvoker` implements `Function2` and returns `Unit`. This file already implements `Function2`, so only the composer type and the remap call change here. I still need to check that `showDrainInfo`, `YearHeader`, `renderReadOnlyComponent`, `renderTitledItem`, `CodeTypeHint`, `showFoodStorageIntro` and `IndexedLabel` take `Composer` in that position. If any of them still declares the old type, this will not compile until it is updated too. The comments that say "before d0" will read a little oddly afterwards, but they still describe the behaviour correctly.

A test should build the lambda with each branch from 0 to 5 plus one value of 6 or more, and a known `changedBits` value, for example 4. It should check that the expected callee runs with `updateChangedFlags(changedBits | 1)` and with `index` and `target` in the right positions.